The account manager offers several overlapping ways to ask whether someone is logged in and to reach the current user's data, including the active vehicle's metadata. The pull-to-refresh container should use the same single, consistent way as the rest of the app, with unchanged refresh, enabled-state and drag-limit behaviour.

The pull-to-refresh container asks `accountManager.isLoggedIn()` in two places. The first is in the handler for the "DATA_SYNC_PULL_TO_REFRESH_LEVEL_1" tagged event, where it decides whether to report failures. The second is in `isEnabled()`, where a logged-in account keeps the view enabled whatever `setEnabled` was given. `getMaxDragDistance()` reaches the active vehicle through `getAccountState().getActiveVehicleMetadata()`. Other classes reach the same data through `getUser()`, `getAccount()`, `getAccountData()` or `getVehicleState()`, so the account manager's surface is being narrowed to `isUserLoggedIn()` and `getCurrentUser()`. I switch this class to those calls instead of keeping local wrappers, so there is one name per question across the codebase.

The logic around each call stays the same. Before the switch, I need to check whether `getCurrentUser()` can return null when logged out. `getMaxDragDistance()` dereferences it directly, and some callers elsewhere null-check the user. Every remaining call site of the old accessors also has to move. Tests should confirm three things: `isEnabled()` returns true when logged in even after `setEnabled(false)`; the level-1 event handling still branches on login state; and a non-concrete active vehicle still limits dragging to `firstLevelDragDistance`.